On the screen-capture permission screen, tapping OK should bring up Android's own screen-capture prompt, and closing should just dismiss the screen. The activity also still points at the old theme and permission-UI packages, which have moved, so it needs to follow them.

Right now ProjectionPermissionActivity registers its result launcher during onCreate and keeps it in a private lateinit `permissionLauncher`. Its companion composable `PermissionContent` wraps `PermissionContentLambda` from `ui.compose` inside `AppTheme` from `theme`. The permission UI now lives in `app.ui` as `PermissionSurfaceContent`, and the theme lives in `app.theme`, so the imports and the call have to move with them. The body composable's OK handler needs to call `activity.permissionLauncher.launch(...)` with `createScreenCaptureIntent()`, and it can't do that from another file while the field is private.

I could pass in a launch lambda instead. But the UI functions already take the activity, so widening the field's visibility is the smaller change. One risk is that the lateinit field must already be set when OK is tapped. I need to confirm that `registerLauncher()` runs before `setContent`. I should also check that the result callback starts `MediaProjectionService` with the action `action_start_media_projection` and the `result_code` and `data` extras. A test should pin down two things: OK launches the capture intent, and close finishes the activity.